The ButterKnife view binder for ImgScrollBoardView is cluttered. Every findRequiredView result is cast to View, though that is already its type. Every castView result is cast again to the concrete widget type. The extra casts need imports of TitleBarView, LinearLayout and HorizontalScrollView that serve no other purpose. The same pattern appears in the sibling binders for the adapter's view holder, NotifyBarView and TitleBarView. I want these binders trimmed down so they compile cleanly without redundant-cast and unused-import warnings. Binding behaviour must not change: the same ids, the same fields, the same error messages.

Today ImgScrollBoardView$$ViewBinder.bind binds four fields: titleBarView, service_list_gridview, service_list_scrollView and news_one_pic_layout. Each binding takes two statements. The first calls finder.findRequiredView and casts the result to View, which adds nothing because the local variable is already a View. The second calls finder.castView and casts the result explicitly to TitleBarView, LinearLayout or HorizontalScrollView. Those explicit casts are the only reason the three widget imports exist. The NotifyBarView and TitleBarView binders already assign finder.castView straight to typed fields, such as title_tv and viewflipper, without a cast. That tells me castView is generic and its return type is inferred from the assignment target, so the outer casts are redundant too.

I am removing both kinds of cast and the imports that become unused. This keeps the binder in the same shape the other binders already use, and it is less work than rewriting anything. I could instead inline the findRequiredView call into castView. I am keeping the two-step form so the structure and the error-message strings stay exactly the same across all the binders. The same cleanup goes into ImgScrollBoardAdapter$ViewHolder$$ViewBinder, which drops the ImageView, TextView, LinearLayout and RelativeLayout imports, and into NotifyBarView and TitleBarView, which drop TextView and ViewFlipper. Other binders in the project probably follow the same pattern and deserve a look.

One thing needs care. Once the explicit cast is gone, type checking depends on the field's declared type in ImgScrollBoardView. If a field is declared more generally than the view in widget_imgscrollboard, it still compiles, but its type should be checked. A wrong layout type still fails at runtime inside castView, just as it does today. A test should inflate the widget and assert that all four fields are non-null and of the expected types. It should also check that a missing id still produces the same required-view error message.